The web fragment does not reliably release its WebView when its view is torn down, for example when the fragment goes onto the back stack. The WebView can outlive its view or never be destroyed, which wastes memory. It should be hidden and destroyed whenever the view goes away.

Right now the cleanup runs in onDestroy. It checks progressWebView, hides it, and posts a Handler task that calls progressWebView?.destroy() after ViewConfiguration.getZoomControlsTimeout(). For a fragment whose view is destroyed but which itself stays alive, such as one on the back stack, onDestroy does not run at that point, so the WebView lingers. By the time onDestroy does run, the view-bound lookup of progressWebView probably returns null, so nothing gets destroyed at all. The delayed lambda also reads progressWebView again after the timeout. By then it may be null, or it may point to a newly created view if the fragment came back.

I'll move the teardown to onDestroyView and put the current WebView into a local val. The delayed task then destroys exactly the instance being removed. I'm keeping the zoom-controls delay rather than destroying right away, because the delay is there so zoom controls can finish before the view goes.

A test should check two things. First, after onDestroyView the old WebView is hidden and destroyed once the delay passes. Second, when the fragment returns from the back stack, its new WebView is left untouched by the pending task.